The request statistics code sets bits in `stateFlags` using bare numbers: 1, 2, 8 and 16. They appear across the HTTP task, the request callback, and the redirect and retry interceptors. A reader cannot tell which bit means what, or whether two call sites mean the same thing. The bits should be named in one place that every site refers to, and the values written should stay the same.

Right now `stateFlags` on the request info gets OR-ed with literal integers. In the task, 1 goes in when `networkState.getNetworkType()` is 3, and 2 goes in on each error path that reports net status: the perform-request catches and the handleResponse catch. The request callback also sets 2 on call errors. The redirect interceptor sets 8 when `needRetry` is set, and the retry interceptor sets 16 on the first failure. Nothing ties these numbers together, so a new flag could easily collide, and readers have to guess what each one means.

I'll put named constants on `HttpRequestInfo`, since that class owns `stateFlags`, and use them at every site. Semantic names would be nicer, but I'm not fully sure what bit 0 or bit 3 stands for. For now positional names like `FLAG_BIT_0`, `FLAG_BIT_1`, `FLAG_BIT_3` and `FLAG_BIT_4` keep the values exact and make the bit index obvious. Their values must be 1, 2, 8 and 16. Nothing at these sites sets value 4, so bit 2 is probably set elsewhere or unused, and I'll check before deciding on it. Whoever decodes `stateFlags` downstream still needs a look to confirm it reads the same bits. A test should assert the constant values and check that an error path still produces bit 1 in the reported statistics.